The sticker home view holder's state label is named with a misspelling, `doanloadState`, and the adapter's list-setter parameter is called `themeDataItemVos`, which is a leftover from themes. Both make the code harder to read and search. They should get clear, accurate names, and behaviour must stay exactly the same.

In `StickerHomeAdapter`, `setDownloadedState` and `setNoDownloadState` write the added, add or get text and its colour into `holder.doanloadState`. The field name is misspelled and does not say that it holds a text view. I am renaming it to `downloadStateText`. This is a pure rename, so the strings and colours set on it stay the same. Every access has to move with it: the field declaration in `NewStickerViewHolder`, both state setters, and probably any other place in the adapter or a layout binding that still needs a look. `setStickerList` takes `themeDataItemVos`, which is really a list of `StickerPackData`. It becomes `stickerPackDataList` in the initial fill, `getNewListSize`, and `areItemsTheSame`, and the diff logic stays as it is.

The test in `StickerStoreTest` reads `frog.doanloadState` in two places, so it must switch to the new name or it will not compile. Its assertions stay the same. Before `bindViewHolder` runs, the label must not show `sticker_added_text`, and after it, it must. That already pins down that the rename leaves the rebind behaviour unchanged.